The collision code names things for what they are not. `Shape.getEdges()` and its overrides in `FlipShape` and `ParallelogramPiece` do not return a shape's edges. They return separating-axis lines through the origin, perpendicular to each edge. The helper they call, `LineUtil.lineThrough`, also does not build a line through its two points. Anyone reading the separation loops or writing a new shape subclass is likely to assume real edges and misuse the result. I want the names to say what these methods actually return. No geometric behaviour should change.

Today the separating-axis routine in `Shape` iterates over `shape1.getEdges()` and then `shape2.getEdges()`. It projects every vertex of both shapes onto each returned line with `LineUtil.projectOntoLine`, takes the extreme points, and checks for overlap and a running minimum separation. A comment above the first loop already apologises for the name: each "edge" is really the line through the origin perpendicular to that edge. The doc on `LineUtil.lineThrough` says the same, that the line is perpendicular to the segment and not through the points. So the code works, but both names contradict their own documentation.

The cause is purely naming. I could leave the names and add more comments, which is what the code has drifted toward. But the loop variable `edge` inside the projection loops still reads as if vertices are projected onto a polygon side, and a new subclass author overriding `getEdges()` would most likely return actual side lines. Renaming is the honest fix. The method becomes `getEdgeAxes()`, the helper becomes `LineUtil.edgeAxis`, and locals named `edges`/`edge` become `axes`/`axis`. The comments then describe the real meaning without caveats.

The rename has to land everywhere at once, because both methods are public. `FlipShape` and `ParallelogramPiece` override the method with `@Override`, so they must move together or fail to compile. Their bodies call the helper too. Behaviour stays identical throughout. The base implementation still returns null when `vertices` is null or has fewer than 3 entries, and still wraps the last edge back to vertex 0, giving n axes. The two overrides still return only the axes of edges 0-1 and 1-2 (using `flippedVertices` when flipped, in `FlipShape`), and null unless there are exactly 4 vertices. The helper keeps its sign convention (a > 0) and its (1, 0) result for identical points. Any other callers of `getEdges` or `lineThrough` in the project still need a search so nothing is left referring to the old names.

One edge case worth keeping in mind: the separation loops iterate directly over the returned array, so a null return from `getEdgeAxes()` would throw. That is true now as well, and this change does not touch it. I'll just avoid implying anything new about it.

For tests, since this is a rename, the useful pin is that collision results are unchanged. For a square and a parallelogram, `getEdgeAxes()` should return the same count and the same line coefficients that the old method produced: n for a base shape, 2 for the four-vertex overrides, and null for degenerate input. Overlapping and separated pairs should keep their collision outcome and separation value.